In the receiver picker list, deleting a paired receiver by swiping it away leaves the rows below it broken for tapping. If I then tap the receiver that has moved up into its place, the app acts on the wrong entry, or it opens "Add new receiver...." instead of choosing the box I tapped. A tap should always act on the receiver that is on screen at the moment of the tap, including after any swipe-delete, so users can pick a box without having to close and reopen the list.

In the adapter's onBindViewHolder, the click listener closes over the `position` argument from bind time. The comment says as much: the listener reports the index the row had when it was last bound. A swipe-delete probably notifies only a removal, so the views below the deleted row get no rebind. Their listeners still carry the old index. When I tap "Box B" after "Box A" at index 1 is swiped away, the listener reports 2. That index no longer matches the list, and the handler probably reacts by opening the add-receiver dialog or by selecting the wrong entry.

The fix is to read `holder.getAdapterPosition()` inside onClick and pass that index to onItemClickListener. If it is NO_POSITION, because the row is being removed or is mid-layout, the tap is ignored. I could call notifyDataSetChanged after each removal to force rebinds, but that drops the removal animation and still leaves a window where the stored index is stale. Reading the position at click time fixes the cause. Two smaller fixes in the same file are worth doing alongside it. The latch should be created before sendRemoteKeyCommand, so a fast callback cannot count down a latch that has not been created yet. In the fragment, requestPermissions should be called on the fragment itself rather than through ActivityCompat.

The test needs two stored receivers, with one of them paired. It opens the list and keeps a reference to the Box B row view. It then runs SwipeToDeleteCallback.onSwiped on row 1, settles, and clicks the same Box B view it kept. It should assert that the items are now just "Add new receiver...." and "usnB%Box B", and that addingSTBScreenDialog is not showing.